The provider classes have been renamed across the project. The on-device music library is now called LibraryDatabase, and the Veltabex streaming provider now goes by LocalDatabase. The album list adapter still refers to the old names, so it no longer lines up with the rest of the code and will not build. The album popup menu and its actions need to use the new names, with no change in behaviour. The Veltabex playlist, favorites and artist entries should still appear for the streaming provider, and album deletion should still be offered only for the local library.

Right now the album list adapter decides which popup entries to show, and how to handle them, by checking the runtime type of the provider `b`. When `b` is a VeltabexManager, the menu offers "add to Veltabex playlist" and "add to Veltabex favorites". The action handler then casts to VeltabexManager for those entries, for removing an album from favorites, and inside an `instanceof` guard when it opens the album's artist. Separately, an `instanceof LocalDatabase` check adds the delete item, but only for albums where `isDeletableFromStorage()` is true. A second LocalDatabase check guards the confirmation question whose ConfirmDeleteCallback later deletes the files.

The rename moves the old LocalDatabase role to LibraryDatabase and gives the streaming role the name LocalDatabase. The other call sites are already being moved over: TrackPopupMenu, PlaylistFetchCallback, ImageLoadTask, AlbumBrowserFragment and ConfirmDeleteCallback. That leaves this adapter naming a type that no longer exists. Worse, it would test `instanceof LocalDatabase` against what is now the streaming provider. Every reference here therefore has to move to its new name, and I have to keep the two meanings straight: Veltabex references become LocalDatabase, and local-library references become LibraryDatabase.

The obvious mechanical approach is to swap the names textually. That is exactly the trap. Renaming VeltabexManager first and LocalDatabase second would turn everything into LibraryDatabase. So I will map each site by its role. The playlist, favorites, remove-from-favorites and artist handlers, plus the menu branch that offers Veltabex entries, go to LocalDatabase. The delete guard and the menu's delete check go to LibraryDatabase. ConfirmDeleteCallback's cast already expects LibraryDatabase, so it agrees with the guard that leads into it.

A few edge cases matter. Several casts here are unguarded, for example for favorites and for the playlist, which does `(LocalDatabase) b` followed by a null check. These rely on the menu only offering the entry for that provider type. If the mapping is wrong, the result is a ClassCastException rather than a quietly skipped action, so the menu-building checks and the action casts have to agree. I should also check whether LibraryDatabase and LocalDatabase share any inheritance. The delete check is independent of the streaming branch, so a subtype relationship would show the delete item for streaming albums, or the reverse. Any other callers of these classes, and anything that still calls the old method names, still need a look.

A test should confirm a few things. Albums from the streaming provider should get the Veltabex playlist and favorites entries but no delete entry. Albums from the local library that report they are deletable should get the delete entry. Choosing each action should reach the right provider without a cast failure. A further case should check that the artist action still returns true and does nothing when the provider is not the streaming one.